In BookCommentListModel, the composite disposable that holds the vote-click subscriptions is named `disposables4`. The name says nothing about what it holds, so the vote-handling code is hard to read and maintain. It should get a name that states its purpose, with no change in behavior.

The model holds one CompositeDisposable, registered with the parent DisposableHolder through addDisposable. observeVoteClicks clears it and reloads comments with refresh set. It then groups vote clicks by commentId and adds both the outer subscription and each inner per-comment subscription to that same composite. The name `disposables4` is unclear. It reads like a counter, not a description, and a reader can't tell it apart from any other disposable the holder might own. Since every use in this class concerns vote clicks, I'm renaming it to voteDisposables.

This is a pure rename of a private property, so nothing outside the class can reference it. The clear, the two add calls and the registration through addDisposable stay exactly as they are. I'm not restructuring the subscription logic or splitting the composite; that would go beyond a naming fix. No new test is needed. The existing vote behavior tests should pass unchanged.